During registration, the wifi check can report failure even after the device has already answered. It can also call into a check-wifi screen that has been closed, and that can crash the app. The timeout should only report failure if no answer has come in and the screen still exists.

Right now, connect posts a Runnable on a Handler with a 10000 ms delay. When it runs, it calls checkWifiFragment.onWifiChecked(false) no matter what. So a socket that answered within that window still gets a failure reported afterward. And if the user leaves the screen, the call goes to a fragment that no longer exists. CheckWifiFragment.onDestroy is going to clear registrationHelper.checkWifiFragment when it points at itself, so the helper can now see a null there. I'll guard the delayed callback on isWaitingForConnectionResponse and a non-null checkWifiFragment. I'm choosing that over keeping the Handler and removing callbacks from every path that receives a response. The flag already follows that state, though I still need to confirm it is cleared wherever a response arrives.

The event handler that compares optimusModelID casts checkWifiFragment.getActivity() to RegistrationActivity. It then reads mPager. A fragment that is no longer attached to its activity returns null from getActivity(), so that read needs a null check too. Tests should cover three cases. A response that arrives before 10 s produces no false callback. A destroyed fragment gets no callback. A detached fragment does not throw in the model-ID path.